When a user starts setting up a shop and gets the "继续完善店铺…的信息?" resume prompt, choosing "no" should leave their original choice in place. Today the dialog quietly switches the pending action to the personal-shop path even when the user declines. That makes a later proceed act on the wrong option.

Before the resume dialog for an unfinished store opens, the method overwrites clickTarget with R.id.rel_set_up_shop_personal. That way the "yes" button, a RelSetUpShopFirstOnClickListener built on this activity, probably reads the field and carries on with the personal flow. The "no" handler only dismisses resumeDialog, so the overwrite sticks. Whatever the user had tapped before the dialog appeared is lost, and any later logic that reads clickTarget sees the personal option instead.

I want the smallest fix that keeps the "yes" path working as it does now. So I capture the current clickTarget in a final local before the overwrite and restore it in the "no" listener before dismissing. Changing the yes listener so it takes the target explicitly would be cleaner. But I'd need to check how RelSetUpShopFirstOnClickListener and other readers use the field, so I leave that alone. One edge case is dismissing the dialog by back or outside touch: that skips the "no" listener and still leaves the overwrite, so it needs a look. A test should tap a non-personal option, hit "no", and assert that clickTarget is unchanged.